The audio settings code only reaches its shared preferences by casting the application context to the app's MainApplication class. That ties the audio settings module and the audio settings helper to one application class for no reason. They should read preferences from any Context without depending on that class.

Today `getSharedPreferences()` in AudioSettingsModule casts `mContext.getApplicationContext()` to MainApplication before calling `getSharedPreferences` with the `preference_file_key` string and `MODE_PRIVATE`. `initializeSettings` in SyvotixAudioSettings does the same cast. Nothing MainApplication-specific is used. `getSharedPreferences` is a plain Context method, so the cast adds only a dependency on the app class. It would also probably throw a ClassCastException if the application context were ever some other Application, such as under a test runner or when the code is reused elsewhere.

I'll drop the cast and the `com.syvotix.MainApplication` import in both files and call `getSharedPreferences` straight on the application context. I keep `getApplicationContext()` rather than calling it on `mContext` directly, so the reference stays app-scoped. File name and mode don't change, so stored settings still load. A test should check that a value written through one class is read back by the other from the same preference file.